The preference state (font size, language, user email, token and the shared score-list adapter) is private and hard to reach. Tests cannot reset it between runs, and Kotlin adapters cannot read or write it directly. It also needs a place to keep the path of the last camera photo.

Today PreferenceState keeps fontSize, store, userEmail, userToken and language as private statics. Callers go through getters such as getLanguage and the fontSize getter. One setter-like method even discards the value it receives. Because these fields outlive a single test, I need a test helper that sets fontSize to 0 and language to "" before each test. The new Kotlin top-level properties also need to write fontSize and language, not just read them. Wrapping every field in more setters would work, but AppState is already moving to plain public statics. Doing the same here keeps the two holders consistent and lets the Kotlin accessors delegate directly.

I'll make those fields public and keep the existing getters so current callers still compile. I'm also adding currentPhotoPath, initialized to "", for the camera flow. The ScoreListAdapter instance stays final, so exposing it does not allow it to be replaced. It is still a good idea to check whether anything relies on the ignoring setter.

Tests should confirm two things. A value written through the Kotlin fontSize or language property must show up in PreferenceState's getters. After the reset helper runs, both values must be back at their defaults.